Two layout activities launch the multi-select device screen with a bare request code of 4. Each then checks for that same literal 4 when the result comes back. The code should be named in one shared place so the two activities can't drift apart, and so readers can tell what 4 means.

ModifyLayoutActivity starts MultipleSelectDeviceActivity with startActivityForResult(intent, 4), and its onActivityResult branches on requestCode == 4. ManageLayoutActivity does the same for the same screen, and also hardcodes 4 at both ends. The comments next to these calls are the only hint of what 4 means. If someone changes the code at one end, or adds another request that reuses 4, results get routed to the wrong branch and nothing complains.

I'll use a named constant in TiveConstant, REQUEST_MANAGE_LAYOUT, and import it in both activities. I could declare a private constant in each activity, but that still leaves two copies that have to be kept equal by hand. The value stays 4, so behavior doesn't change. The switch on resultCode is untouched. Other places in the project that use 4 as a request code still need checking, so they don't clash with or duplicate this one. A test should confirm that a result sent back from the multi-select screen still reaches the result-code handling in both activities.